The category list's filter popup is built once and then reused. If service areas or teacher attributes finish loading after the user first opens it, the popup keeps the stale or empty name lists. Opening the filter should always offer the latest loaded areas and attributes.

Right now showFilterPopup builds a CategoryFilterPopupWindow from areaNames and attrNames only when filterPopupWindow is null. After that it reuses the same instance. So the lists that exist at first open are frozen into the popup. The service-area callback assigns serviceAreas, and the attribute callback assigns teacherAttrs when data is non-null, but neither one touches the popup. The lazy-init guard is already there, so the simplest fix is to reset filterPopupWindow to null whenever lookup data arrives. The next open then rebuilds the popup with current names. I could push new lists into an existing popup instead, but that would need an API on CategoryFilterPopupWindow that probably does not exist.

For attributes, I clear the popup only inside the non-null data branch, so a null response keeps both the old teacherAttrs and the old popup. For areas, serviceAreas is assigned even when the data is null, so I clear the popup there too. One open question is whether a popup that is currently showing is dismissed before its reference is dropped. I still need to check that. A test should open the filter before the lookups load, deliver both responses, reopen it, and see the new names.